The main activity calls RxJava, Glide, the video player and the guide-page builder through short member names such as `k`, `d`, `a`, `j`, `o` and `b`. What these names mean is unclear, and they do not match the public API of the libraries the project builds against. The same pattern appears in the login, chat and search screens. The main activity should use each library's documented method names and keep its current behaviour exactly. That includes tab double-tap grouping, guide pages, analytics on stop, video release on tab change and the permission dialogs. Readers should be able to follow the code, and it should build against the published libraries.

Today `registerDoubleClick` feeds tab reselections through `signal.k(signal.d(500, TimeUnit.MILLISECONDS)).a(AndroidSchedulers.mainThread()).j { postTabRefresh(it) }`. The comment above it says taps are grouped over a 500 ms window and delivered on the main thread. Read against RxJava, that is a buffer whose boundary is a debounce of the same subject, followed by observeOn and subscribe. I'll write it as `signal.buffer(signal.debounce(500, TimeUnit.MILLISECONDS)).observeOn(...).subscribe(...)`. The same reading holds in the sibling files: `d` becomes debounce, `m` throttleFirst, `v` map, `f` take, and `a` and `c` map to observeOn and subscribeOn respectively.

The other opaque calls in this class follow the same idea. The Glide chain's `.o(R.drawable.ic_main_default)` sits where a placeholder belongs, so it becomes `.placeholder`. `JZVideoPlayer.a()` runs whenever a tab other than 2 is selected, and the comment there says the player static is called before the page switches. That is `releaseAllVideos()`. The guide builder's terminal `.b()` comes after the listeners are set, so it is `show()`.

I'm also pulling the inline lambdas into small named classes such as `MainActivityOnStop1`, `MainActivityShowGuideView1RunLambda1` and `MainActivityRegisterDoubleClickSubscribe1`. The lazy presenters get the same treatment through `lazy(MainActivityTaskPresenter2())` and its siblings. I could have kept the trailing lambdas, which the code already shows working. But I want every call site to read as a plain call with a named argument, so the body of each callback lives in one findable place. Each named class has to do exactly what its lambda did. The double-click subscriber calls `postTabRefresh` with the buffered list. Each guide skip listener receives `view` and `controller` and calls `controller.remove()`. The page-change listener stays empty. The reject button dismisses its dialog, which probably means that class needs the dialog passed in, because `dismiss()` was resolved against the DSL receiver. The analytics classes call `putMaxVisitDepth`, `putAccumulationVisitDepth` and `putEnterTime`. `MainActivityOnStop3` captures `useTime`, which is computed before the call, so it must be taken as a constructor argument and not read later.

One edge case matters in the lazy presenters. `lazy` takes an initializer function, so each presenter class has to act as a zero-argument function that builds `TaskStatusPresenter`, `SingInStatusImpl`, `GlobalStatisticalImpl` or `UserInfoImpl`. It must build on first access, and nothing should be created eagerly. Another is the float-permission dialog. The positive button must still be wired through `setPositiveButton`'s listener argument and still end in `floatPermissionClick()`, and I need to confirm that the call compiles as written.

Beyond this file, the same renaming is needed wherever these short names appear. That covers the search screen's debounce/switchMap chain, the login and bind-mobile countdowns (interval, take, map), the throttled clicks in the login, verify, chat and floating-window code, and `EventBus.post`. The chat screen's fragment factories are also being renamed to `newInstanceWithUid` and `newInstanceWithChatId`, so their definitions need checking too.

For tests, I'd pin the tab double-tap behaviour. Two reselections inside 500 ms should reach `postTabRefresh` as one list on the main thread, and a single tap should arrive as a one-element list. I'd check that the five skip buttons remove the guide, and that stopping the activity sends the three analytics events, with A0304 carrying the measured duration. Leaving tab 2 should release videos, and the reject and confirm dialog buttons should keep their actions. A build against the published libraries is the first gate, since any missed short name will fail there.